On a category (label) axis, mapping a position back to a key often returns the wrong category. With four keys, a position of 0.3 lies inside the second category's slot but resolves to the first. Any position in a slot should return that slot's key, and the far end of the axis should return the last key.

Right now mapBack subtracts half a slot width from the value, divides by the slot width, and casts to int. That only matches the key whose centre is nearest from the left, so every position in the left half of any slot but the first lands on the previous key. With four keys, 0.3 becomes (0.3 − 0.125) / 0.25 = 0.7, which truncates to 0, so it returns key 0 instead of key 1. The fix is to drop the half-slot offset and divide the value by the slot width directly, so a position maps to the slot it falls in.

That creates an edge case the offset used to hide. A value of exactly 1.0 now divides to keys.size(), which is one past the end of the vector, so I clamp the index to keys.size() − 1 with Math.min. The second LabelAxisMapper has the same formula and needs the same change, and both doc comments need new worked examples. A test should check that 0.3 maps to "b" and that 1.0 maps to "d" on a four-key mapper.